In the status-for-notify settings, a failed save of the deployment options leaves the bean in an inconsistent state. When the notify checkbox change cannot be saved, the checkbox goes back to its old value but the in-memory option still holds the new one. When a status-list change cannot be saved, the in-memory option keeps the rejected selection. After one failed save, the status list also stops accepting page input for the rest of the session. Failed saves should leave the previous state intact, and a later successful save should make the list editable again.

In the notify checkbox handler, statusForNotifyOptionValue.setEnabled(newValue) runs before ADFUtil.updateDeploymentOptions. On failure only notifyCheckBox is reset to the old event value, so the option object still reports the new enabled flag. Any later toXML() call then serializes a value the user never managed to save. I'll restore it with setEnabled(this.isChecked) on the failure path. This assumes isChecked still holds the previously accepted value at that point, because only the else branch updates it. That is worth a quick check.

The status-list handler has the same fault. It clears selectedStatus and rebuilds it from the event, then pushes it into the option object before saving. On failure it only sets setStatusList = false, so the rejected selection stays in both selectedStatus and statusForNotifyOptionValue. I'll take a HashSet copy of selectedStatus before clearing it. On failure I'll refill selectedStatus from that copy and call setStatusForNotify again. Copying is simpler than deriving the old state from statusForNotifyList. Second, nothing ever sets setStatusList back to true, so a single failure permanently blocks setStatusForNotifyList. I'll set it to true when the save succeeds and update the comments on that guard to say so.

Tests should cover four things. After a failed checkbox save, the option's enabled flag equals the prior value. After a failed status save, both selectedStatus and the option's status set equal the prior selection. After a failure, setStatusForNotifyList ignores a write. After a following successful save, it accepts writes again.